The home screen's two swipeable pages, the switch and router pages, misbehave because their adapter is tied to the activity's fragment manager, not the home fragment. Also, when a tab title is deselected it keeps its selected typeface and should go back to normal. Both should behave correctly.

HomeFragment builds its ViewPagerAdapater from getActivity().getSupportFragmentManager(). That means switchHomeFragment and routerHomeFragment are probably registered with the activity even though they live inside HomeFragment's view pager. Their lifecycle is then decoupled from the host. If HomeFragment's view is destroyed and recreated, the activity manager may hand back stale fragments or leave orphans. Nested pages belong to getChildFragmentManager(), so I'll pass that instead. The off-screen limit comment about keeping both pages alive still holds.

In the tab-deselected handler, the code resets selection, colour, size and alpha, but never the typeface. A title that was made bold on selection stays bold after it is deselected. I'll add a reset to Typeface.defaultFromStyle(Typeface.NORMAL) there and check that Typeface is imported. The select branch still needs a look to make sure it sets the bold style this undoes.

A test should switch tabs back and forth and confirm that only the selected title is bold. It should also recreate the home fragment and confirm both pages reattach.